The codebase logs through a helper named Logger2, a leftover name that reads oddly and implies there is a "Logger1" alongside it. Every call site, including the AppsFlyer conversion listener, should use one plainly named logger so the logging entry point is obvious and consistent across the app.

ConversionLogListener implements AppsFlyerConversionListener and reports each callback through Logger2. Success and open-attribution data go through log, and the two failure callbacks go through error, all tagged "AppsFlyer". The rename of the logging helper to Logger touches every caller. That includes files that import unnamed.Logger2 explicitly, such as the support ticket view model, the push notification builder, ServiceActionModel and the splash activity. Here I only swap the receiver name. Tags, messages and the choice between log and error stay exactly as they are. I could have kept a Logger2 alias to avoid touching so many files, but that keeps the confusing name alive, so I prefer a clean rename.

I still need to check this file's imports. If it imports Logger2 by name, that import has to change too, or the file won't compile. I should also check that the helper itself is renamed and that the info method, which OrderTracker uses, still exists. A build is the real test. Beyond that, a quick check that the AppsFlyer callbacks still emit under the "AppsFlyer" tag is enough.